The data-binding classes pass raw integer layout IDs such as 2131492965 to bind. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should refer to its layout by name, so the link to its XML is clear and stays correct across builds.

Right now PublishRuleBinding.bind(View, Object) calls bind(bindingComponent, view, 2131492965). Nothing in the file says which layout that number means. The cast to PublishRuleBinding relies on the view having been inflated from that exact layout. If the aapt-assigned ID shifts when resources are added or removed, the hard-coded integer points at the wrong layout or at none, and the cast or the lookup fails at runtime. The fix is to import cn.callerio.flowervideo.R and pass R.layout.binding_video_publish_rules. VideoPublishRulesBindingModel.getDefaultLayout also returns 2131492965, so both agree.

I am replacing each literal with its symbolic constant, not just adding a comment, because a constant tracks renumbering. The same problem appears in FrameBinding, VideoDetailBinding, TaskItemBinding and other binding classes, and they all need the same swap and import. I still need to confirm that each literal maps to the layout I name. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.